The shared HTTP client returned by defaultClient() is not reliably shared. Threads that ask for it at the same moment on first use can each get a different client, or one whose per-host request limit is not yet set. Every caller should get one fully configured client.

Today defaultClient() checks sDefaultClient for null outside the lock and then builds unconditionally inside synchronized (MSHttpClient.class). Two threads that both pass the outer check each build a client in turn, and the second one overwrites the first, so early callers can hold different instances. The field is also assigned before setMaxRequestsPerHost(10) runs. A thread taking the unlocked fast path can therefore see a client without its limit, and with a plain field it may not see the writes made under the lock at all.

I'm keeping the existing double-checked shape instead of synchronizing the whole method, so later calls stay lock-free. That needs three things: a second null check under the lock, making the field volatile, and fully configuring the client before the assignment. Chaining builder.build().setMaxRequestsPerHost(10) only works if that setter returns the client, so I still need to check its signature and adjust it if needed. A test should start several threads calling defaultClient() together and assert that they all receive the same instance and that it has the per-host limit of 10.